The bounding-box class's overlap check is spelled `intersetcs`, and its field comment repeats the typo. Callers have to type the misspelling, and searches for "intersects" find nothing. The method should be called `intersects`, with no change in behaviour, so collision code reads correctly.

Right now `AABoundingBox` exposes `intersetcs(AABoundingBox other)`. It runs a per-axis separating test that starts with `other.min.x > max.x`. The doc comment on `max` names `isInside` and `intersetcs` as the methods that assume min <= max. The problem is only the name. I will rename the method and fix the comment in place. I won't keep the old spelling as a forwarding alias, because that would leave two names for one operation. A straight rename lets the compiler point to every call site I miss.

The callers I know of are the two collider loops in `CollisionWorld`: the one that skips the moving shape and the ray loop. Both call `mBox.intersetcs(...)` and need the new name. I still need to search the project for any other uses. The body stays exactly as it is. A test should confirm that behaviour hasn't changed: boxes that only touch along an edge still count as intersecting, because the comparisons are strict, and boxes separated on either axis do not.